The paradise edit screen calls a set of helpers whose names say little or nothing: a view-model resolver, an image compressor wrapper, a random-helpers object for the top activity and main executor, and Glide calls through short names like `c_2.w` and `b_2.c(...).f(...)`. That makes the screen hard to read and keep in step with its sibling screens, which now use the standard libraries and the base activity's property-style API. I want this screen to use the same well-known libraries and base-class API directly, and to behave exactly as it does today.

Today the activity gets its `ParadiseViewModel` through `ViewModelResolver`, shows toasts with `ToastUtil`, logs with `LogUtil`, and reads the top activity through `RandomKt.topActivity()`. The cover width is computed from `AppHelper.screenWidth()` minus `com.bumptech.glide.c_2.w(20F)`. The image picker compresses through an `ImageCompressor` with an `ignoreBy` field and an `OnCompressListener`. The UCrop image engine loads through a chain of single-letter Glide calls. The bitmap path hands an `ImageTarget` to `F` together with `null`, the builder and `RandomKt.mainExecutor`. The meaning of these names is unclear from the call sites. `MediaPlayerManager` is used as a plain object. `main()` loops on `getEvents().receive()`, and the layout comes from an overridden `getLayoutId()`.

The sibling screens already use the libraries the project depends on. The type activity uses `ViewModelProvider`, `LogUtils.d`, `MediaPlayerManager.INSTANCE`, and overrides `layoutId` as a property. The swipe adapter uses `ScreenUtils` and `SizeUtils`, and the download monitor uses `ActivityUtils.getTopActivity()`. If only this screen keeps the old helpers, it will probably stop matching the base class API. It would also be the only place left that needs those wrappers. So I map each call to its plain library equivalent. `ViewModelProvider(this).get` replaces the resolver, and `Toaster.show` replaces the toast helper. `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(20F)` compute the cover width. `Luban.with(context)` handles compression, with `load`, `ignoreBy(100)`, `setCompressListener(OnNewCompressListener)` and `launch()`. For loading, `Glide.with(context).load(url).into(imageView)` covers the simple case. The bitmap case becomes `asBitmap().load(url).override(maxWidth, maxHeight).into(CustomTarget)`.

I could keep thin wrappers with clearer names instead. That would still leave this screen different from the others, and it adds a layer nobody needs. Calling the libraries directly is simpler and matches the rest of the module.

The Glide target is the main edge case. The old call passed an explicit main executor. Glide's public `into(target)` delivers on the main thread by default, so dropping the extra arguments should keep `onResourceReady` and `onLoadCleared` on the main thread. `onLoadCleared` must still call back with null so UCrop is not left waiting. `onResourceReady` must still pass the bitmap to `call?.onCall`. Compression should still skip files under 100 KB. On error it should still call `listener?.onCallback(source, null)`, so a failed compression does not block the picker. The success body of the listener needs checking against Luban's new listener signature. The publish check stays as it is: only a missing `paramsVo.path` blocks submission, and it shows the same toast text.

Outside this file, `BaseActivity` has to expose `layoutId` as an abstract property and `events` as a property. I also need `MediaPlayerManager` to expose an `INSTANCE` holding `mediaPlayer`, `play`, `stop` and `resume`. The type activity already assumes all of this, but I should confirm these members really exist in that form. The build also needs Luban, Toaster and utilcode on the classpath for this module, which probably needs a look at the module's dependencies.

For testing, the key point is that behaviour does not change. Publishing with no file selected should show the toast and not call `postCreateParadise`. Picking an image should produce a compressed file, and a failed compression should fall back to the original. The crop screen should load both the preview and the sized bitmap. In music mode, the player should start on selection, toggle with the play button and stop in `onPause`. The cover box should still be screen width minus 20 dp, with a 9:16 height.